The online-visit page of the loan flow is unreliable. Its lifecycle hooks and host, resource and context accessors use unclear short names rather than the standard fragment methods. Error messages that the status callbacks send with code 2001 are dropped without anything on screen. The PDF download reports "下載成功" before the file is actually fetched. The page should inflate and load through the normal fragment lifecycle, show callback errors in the same alert dialog as other errors, and report success only once the file is on disk. The neighbouring loan and confirmation fragments should behave the same way.

Today `LoanOnlineVisitFragment` declares `I`, `O` and `R` with the signatures of the activity-created, create and create-view callbacks. `I` only sets an unclear field `C`. Elsewhere it reaches the host through `j()`, resources through `w()`, the context through `p0()`, and starts activities with `B0`. If those names are not real framework overrides, the view is never inflated by the framework and `loadData` has nothing to draw into. So I'll make them the standard `onActivityCreated`, `onCreate` and `onCreateView`, with `onActivityCreated` and `onCreate` calling super. I'll also use `getActivity()`, `getResources()`, `requireContext()` and `startActivity()` directly. The sibling fragments (`ElectronicDataConfirmFragment2`, `LoanRelationFragment`, `SettlementBankFragment`) are moving to the same accessors, so this file should match them.

The reload after a status query builds a transaction from `b.n.b` types with unclear methods `g`, `b` with op 7, and `d`. Reading it against the surrounding comment, it re-shows the fragment in place. I'll express it as `getParentFragmentManager().beginTransaction()`, then `detach(this)`, `attach(this)`, `commit()`, the same shape `LoanRelationFragment` now uses. The reload still has to be committed before 9003 is queued, so the page switch in 9003 runs after this message finishes.

The download ordering is a real bug. The code creates the output file, posts 9005 with "下載成功", and only then calls the download helper. If the download throws an `IOException`, the user has already seen success and then also sees the failure. The user could also tap a PDF that is still empty. I'll call `app.util.CommonUtils.downloadToFile(fileUrl, outputFile)` first and post success afterward. The existing IOException catch stays the failure path. I still need to confirm that `downloadToFile` exists with that signature and throws `IOException` rather than swallowing errors.

For errors, the callbacks send 2001, but the handler has no case for it. I'll let 2001 fall through into 9006, which already closes the progress dialog and calls `CommonUtils.showAlertDialog` with `getActivity()`. That fall-through is intended and sits right above 9006. I won't write a separate branch, because the message payload is the same string in `msg.obj`.

Several other names have to line up with other files. The callback class becomes `QueryStatusCallback`, and the request factory becomes `StringHelpers.createItemAfterCall`. The field holding `LogCenter.getInstance()` is renamed `sessionInfo`, though it still holds the log center. Status logging goes through `Timber.d`. `FileProvider.getUriForFile` replaces `FileProvider.b`, and its authority string must still match the manifest. Each of these needs a look in the rest of the project to confirm the names exist. `requireContext()` throws if the fragment is detached, unlike a nullable getter. `openPdf` catches only `ActivityNotFoundException`, so I should check whether it can ever run after detach. The 9003 cast to `LoanOpenActivity` still assumes that host.

Tests should pin down several things. The fragment inflates through `onCreateView` and `loadData` shows its progress dialog when attached. A 2001 message produces the alert dialog and clears `progressDialog`. A failing download yields only the failure message and never 9005 with arg1 2. A successful download posts success after the file is written. The reload transaction detaches and reattaches this fragment before 9003 moves the pager to item 0.